When a template is being used, a light's name on its round alias badge cannot be read when the badge is white. This happens both on the plan row and on the row of the light it was assigned to. The name should stand out clearly on whatever colour its badge has, dark or light. The template-use screen should also not offer an editor's Cancel or Confirm on the plan's rows. Saving a fine-tuned copy should work reliably: after the open attribute panel closes, tapping Save brings up its warning question before anything is confirmed.

Today the alias badge widget fills its circle with whatever colour `setBgColor` receives, but it never changes the text colour. The text keeps whatever colour the layout or theme gives it. In this test's fixture the first light, "Key light", has a white badge. Its name probably renders in a light colour on that white circle and effectively disappears, both on the plan row in `rvDetail` and on the node row in `rvBluetooth` that took it.

Fixing a single text colour in the layouts would only move the problem, because badges take arbitrary colours and any fixed choice fails on some of them. I will make `setBgColor` choose the text colour itself: black when `ColorUtils.calculateLuminance` of the background is above 0.179, white otherwise. That threshold sits near the point where black and white give similar contrast, so whichever is picked stands out more. The widget needs `Color` and `ColorUtils` imports. Every caller that sets a badge colour then gets readable text, with no per-screen change.

In the template test I want the badge pinned down where users see it. For both the plan row's `tvAlias` and the taken node row's `tvAlias`, the test checks three things: the badge is shown, it reads "Key light", and its current text colour has a WCAG contrast of at least 4.5 against white. The failure message includes the text and its colour in hex, so a regression is easy to read. I also assert, right after opening the copy, that the screen shows neither "Cancel" nor "Confirm". The plan rows should not carry an editor's controls, and `Screens.describe(plan)` gives context if they do.

The save step in the fine-tuning test is timing-sensitive. It taps `btnSubmit` once to close the attribute panel, then taps again at once. It then clicks the dialog's confirm without checking that the panel is gone or that the save question has appeared. Between those taps I will wait until `layoutGrid` is no longer shown. After the second tap I will wait for a dialog whose description contains `save_template_warning`. Only then does the test confirm and expect the `successfully_saved` toast. This guards against a second tap that lands while the panel is still animating out, and against confirming a dialog that is not the save question.

The test imports `Color` and `ColorUtils` for the contrast check. I need to make sure that `shows(use, …)` matches visible text only. Otherwise a hidden Cancel in some unrelated view could make the new assertion fail. That helper still needs a look.